The order center builds its tabs with bare status numbers (-1, 10, 20, 30, 40). These same codes are repeated elsewhere, for example in the order details status labels. The codes should live in one named place so each tab's meaning is readable and cannot drift from the other screens.

In getFragments, the order center activity creates five OrderChildFragment instances from literal integers: -1 for the "all" tab, then 10, 20, 30 and 40. According to the status comment in OrderDetailsActivity, these map to awaiting payment, shipment, receipt and review. The details screen's switch repeats 10 through 40, plus 0 for cancelled and 100 for completed. Nothing ties the two lists together, so changing a code in one spot would quietly break the other.

OrderChildFragment already receives these values through getInstance, so I'm putting named constants on that class and using them in both the tab setup and the details switch. The switch needs them to be compile-time int constants. The -1 "all" value is a filter, not a real status, and gets its own name. The tab order and values stay the same. A test should check that each tab still passes the same integer as before.